The update controller's flag is called `checking`, but it is only set when the activity is torn down, and every reader treats it as "stop all update work". The name and several comments suggest it marks a running check, which misleads readers. It should be renamed and the comments reworded so they describe what it actually does.

The volatile `checking` field on UpdateController is set to true in MainActivity's teardown path, next to dismissing the dialog and shutting down the executor. Every reader uses it as a cancel signal. startUpdateCheck and UpdateCheck.run bail out on it. downloadUpdate returns early, and the read loop deletes the partial file and returns null. The fallback dialog, UpdatePromptTask and ChooserDialogClickListener skip showing or starting anything. Comments such as "Nothing starts while a check is already running" describe a meaning the flag does not have.

One option is to keep the name and only fix the comments. Another is to make it really track a running check. The second would change behaviour, and the first would leave a misleading name. So I am renaming it to `stopped` everywhere it is read or written: here in UpdateTask, in the Java controller and its header comment, and in MainActivity, UpdateCheck, UpdatePromptTask and ChooserDialogClickListener. I am also rewording the comments to match.

While in UpdateCheck, I am renaming `current` to `released`, since it holds the release's version, not the installed one.

Behaviour should be identical. A test should pin that setting the flag aborts a download mid-loop and deletes the file, and that no dialog appears afterwards.